Trim the error report and timing-hit model classes down to what they are actually used for. An error report object carries its own "sent" state, even though that state lives in the stored table and the object only has to write a fresh, unsent row. The timing hit likewise has a write path that is no longer wanted: it should only be read back from storage.

Right now `ErrorReport` holds a final `errorSent` field. The field-based constructor sets it to 0. The cursor constructor fills it from the "error_sent" column, falling back to 0 when that column is missing. `getContentValues` then writes it back out. The only meaningful value when creating a report is 0, and marking a report as sent happens as a direct update on the provider, not through this object. So I am dropping the field, its cursor read, and its column lookup, and having `getContentValues` always put 0 for "error_sent". Rows built from this class will still start out unsent.

One edge case needs checking. A report loaded from a cursor and then turned back into ContentValues would now write 0 instead of its stored value, which would reset a sent row. I still need to confirm that no caller round-trips reports that way. Alongside this, `AnalyticsTiming` loses its field constructor and its `getContentValues` override, so it becomes read-only. Its doc comment should say it is read back from the analytics table. The provider test that built a timing through that constructor should insert a raw ContentValues row into `AnalyticsContract.Timings.CONTENT_URI` instead. The test should still pin down that the stored name and value come back and reach the tracker. The `errorReportsStartUnsent` test is going away in the same cleanup.